The snapshot-backed int state holder used across the Compose UI code is referred to by the opaque name `h1_2` from package `j1`. A reader cannot tell it is an integer state. The step handler casts the pager's current index to it, and so do the saver, the tab row and the screens. It should be referenced by its readable runtime name everywhere so the code is understandable, with no change in behaviour.

In the step coroutine, all four kinds read the current index the same way: they cast `owner.d.c` to the int state type and call `g()`. Kind 0 moves the index back by one and kind 1 moves it forward by one, calling `w_2.g` either way. Kind 2 only moves back if the target is at least 0. Kind 3 only moves forward if the target is below `owner.m()`.

The problem is purely the name. `j1.h1_2` tells a reader nothing, even though it plainly is a snapshot mutable int state. The same goes for `g1_2`, which is its float counterpart. I am swapping the import and every cast to `androidx.compose.runtime.SnapshotMutableIntStateImpl` rather than adding a wrapper or type alias, because a wrapper would add an indirection that every cast site would still have to go through.

The rename touches more than this file. The same substitution has to happen in the counter stepper, the dispatch lambda, the saver lambda (together with the float state), the tab row, the picture and image editor screens, and the cocktail list content. Any remaining `h1_2` references left after the type is renamed would probably break the build.

Tests should pin down that the behaviour is unchanged. Kind 2 should not step below 0, and kind 3 should not reach `owner.m()`. The saver should still clamp its second entry to -0.5 through 0.5.